Across the SDK, command numbers and result codes are written as bare integers: the timing-group, channel-collection, invite and brightness handlers receive literals such as 133 or 150, the upgrade report gets 0, and failure paths elsewhere post 1, 283, 330, 341, 368 or 0X102. Readers have to look up what each number means, and a copy-paste slip or a renumbered command would go unnoticed. Every such call should use the project's existing named command and error-code definitions. Behaviour must stay exactly the same, with the same numbers reaching handlers, listeners and events.

In the payload dispatch switch of ProcessPayload, each case is already labelled with a Cmd constant, such as Cmd.VIHOME_CMD_ADD_TIMEMODEL. The handler called under it, though, receives a hand-typed integer: 133, 134, 135 and 136 for the timing-group calls, 139 and 140 for collecting and cancelling a channel, 141 for inviteUser and 150 for brightnessControl. upgradeReport gets a bare 0. So the command is named twice, once as a constant and once as a number, and nothing ties the two together. If someone copies a case and forgets to change the number, the handler quietly gets the wrong command id. The same pattern appears in other classes. RequestKey and BaseRequest post 1 for failure. SceneBindAction uses 330, and GetEmailCode maps 322 to 341. Heartbeat posts 283, DeviceControlApi returns 368 for a rejected fast click, and the avatar classes pass 0X102, with a comment explaining that it means 258.

My plan is to pass the Cmd constant that matches the case label, and the ErrorCode constant for each result. Another option in the switch is to pass the local cmd value, which velravikSearchUserName already receives. I prefer the explicit constant. Each call then states which command it reports without depending on what the switch tests. It also keeps the upgradeReport and error-code sites in the same style. A named error code also makes explanatory comments like the 0X102 one unnecessary, so I can drop those.

The change is only safe if every constant equals the literal it replaces. I still need to confirm that the Cmd values for the timing-group, collection, invite and brightness commands are 133 to 136, 139 to 141 and 150. I also need to check that ErrorCode.SUCCESS is 0 and ErrorCode.FAIL is 1. The codes for scene bind, email-code timeout, heartbeat timeout, fast click and socket exception must match 330, 322 and 341, 283, 368 and 258. Where a matching constant is missing from ErrorCode, I have to add it with the same value. The oddly spelled VIHOME_CMD_COLLECTION_CHANNEL_CANCLE is an existing name, so I use it unchanged. Files that do not import ErrorCode yet, such as Heartbeat and DeviceControlApi, need the import. I should check ProcessPayload's imports too. Comments that still quote numbers, like "code 330" or "result 283", can stay, because the values are unchanged.

A test should pin each constant to its former number, for example VIHOME_CMD_ADD_TIMEMODEL being 133 and SUCCESS being 0. That way any later renumbering fails loudly. It is also worth checking end to end that a fast double click still produces a BaseEvent with result 368. A failed heartbeat send should still post result 283, and a 322 from the email-code request should still surface as 341.